The collection spinner adapter no longer compiles against the reworked tree adapter base class. That class now flattens its tree into a list of visible nodes, and its node type exposes the wrapped collection under a different name. The old row-counting helper, item list and standalone node class are gone. The root collection's old refresh call no longer exists either. The spinner is used to pick a target collection, so it has to build and render its rows again the way it did before, without changing what the user sees.

Right now the spinner adapter calls countItems() before every row lookup, reads rows from items and unwraps each one through .value. It imports a standalone Node2 class and calls root.refresh() in its constructor. Its parent, CollectionTreeAdapter, now extends TreeAdapter<ACollection>. That parent already uses ensureFlattened(), visibleNodes and an inner TreeAdapter<ACollection>.Node2 whose payload sits in .node. Its bindCollectionView now takes that inner node type. So every lookup in the spinner breaks, and the call to bindCollectionView no longer matches its parameter type.

The fix is to follow what the parent and CollectionItemAdapter already do. Each countItems() becomes ensureFlattened(), items becomes visibleNodes, and .value becomes .node. The local variable in getView becomes TreeAdapter<ACollection>.Node2, so it can be passed straight to bindCollectionView. The import moves from the old node class to TreeAdapter. In the constructor, root.refresh() becomes root.loadChildren(). That gives the flattening real children before the first notifyDataSetChanged(). I still need to confirm loadChildren() does the same child loading refresh used to do. Keeping the flatten call before each lookup matters: if convertView is null, the list must be flattened before the type is read to pick a layout. I don't want to cache the list in this class instead, because the base class owns flattening and invalidation.

Nothing else in the adapter changes. Padding, the USER_COLLECTION indentation branch, the hidden separator, title text and text colour all stay as they are. A test should build the adapter with a small collection tree and check two things. getView and getDropDownView must return rows whose titles follow the flattened order. Dropdown rows for USER_COLLECTION items must still get their padding.